The newest-games page and its sibling game-list fragments have drifted from the shared recycler fragment base. They override differently named argument and view hooks, pass a context field to adapters and API calls, and point at their layout through a raw number. I want them to compile and behave the same way against the base. The newest page also needs access to its add-date label and that label's container.

Right now the newest fragment overrides an empty `initArgs` and returns the literal 2130968666 from `getLayoutId`. It builds its `GameAdapter` from `context` and calls `getGameList` with order "3", the page number and that same `context`. The sibling fragments each spell the argument hook differently: `initArgs`, `readArguments` or `initData`. One of them also overrides `initViews` rather than `initView`. The base class probably settles on `initArguments`, `initView` and an `mActivity` field. With `@Override` in place, any stale name stops compiling.

I could add alias hooks to the base, but that keeps three names for one step. Instead I'll rename every subclass to `initArguments` and `mActivity`.

The raw layout number is fragile, because it shifts whenever resources regenerate. I'll replace it with `R.layout.fragment_game_list_old`, after confirming that is the layout the number meant.

For the add-date header, I'll bind `TextView` and `View` fields with `@BindView`. That only works if the layout declares both ids and the base actually performs the ButterKnife bind; both still need a look. A missing required binding fails at runtime, not at compile time.

The no-argument construction path stays the same, and so does the newest-mode flag on the adapter.

A test should check three things. The fragment inflates with both header views non-null. The adapter is in newest mode. Each `loadData` call passes its page and the hosting activity through to `getGameList`.